The generated serializer for `PromoCard` does not match the kotlinx.serialization encoder and `GeneratedSerializer` contracts.

- It stores the result of `beginStructure` in a JSON-specific encoder type instead of the general composite encoder.
- It asks `shouldEncodeElementDefault` without saying which element it means.
- Its `typeParametersSerializers` override returns nothing.

Because of this, the class does not fit the library's interfaces, and the per-field default-omission logic cannot work as intended. I want `PromoCard` to serialize through any format. Each field's "encode default or not" decision should be made for that specific field, and the serializer should report its type-parameter serializers as the interface expects.

Today `serialize` calls `encoder.beginStructure(descriptor)` and holds the result in a `StreamingJsonEncoder`. The library's `beginStructure` returns a `CompositeEncoder`, so this only lines up if the encoder happens to be the JSON streaming one. It also ties a plain data class to a JSON internals package. Everything the method does afterwards goes through `output`: the string elements, the two serializable elements, `shouldEncodeElementDefault` and `endStructure`. I expect all of these to be available on the general composite encoder. Retyping `output` as `CompositeEncoder` and swapping the import is enough, and no cast is needed. That is better than keeping the JSON type and casting, which would fail for any other format.

The second problem is that `shouldEncodeElementDefault` is called with only the descriptor for elements 1 through 5. The composite-encoder API takes the descriptor plus an element index, because the answer can differ per property. Without the index, the call does not match that API, and there is no way to ask about a specific field. Each call should pass the same index that the following `encode*Element` call writes: 1 for `promoTitle`, 2 for `promoDescription`, 3 for `promoImageUrl`, 4 for `backgroundColorHex` and 5 for `clickAction`.

Element 0 is decided differently, through `encodeDefaults`, which comes from the unclear helper `d_2.f(...)`. I am leaving that path as it is. It probably deserves a separate look to confirm it really asks the same question for index 0.

The third problem is that `typeParametersSerializers` is declared `void` and discards the result of the default implementation. `GeneratedSerializer` expects it to return a `KSerializer<?>[]`. It should return whatever `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` produces. Several sibling serializers (`LeaderboardProperty`, `ActualCTA`, `RequestWithdrawalRequest` and `RequestWithdrawalResponse`) get the same return-type correction alongside this one, so the shape stays consistent.

Some edge cases stay exactly as they are. The color field is compared to its default with `Color.c(..., Color.i)`. The click action is compared against a freshly built `PromoCardAction(new PromoCardAction.OpenUrl(""), 7)`, so omitting it still depends on `PromoCardAction` equality being structural. If that equality turns out to be identity-based, the action will always be written. That would be a separate issue and is not something to rely on. The comment about omitted fields decoding back to the same value only holds if these default comparisons mirror the deserializer's defaults. Nothing here changes them.

Tests should serialize a `PromoCard` with all default values under a configuration that does not encode defaults, and check that no fields are emitted. The same card under a configuration that does encode defaults should emit every field. A card with each field set individually should emit exactly that field, and each should round-trip to an equal object. A test with a recording `CompositeEncoder` should confirm that `shouldEncodeElementDefault` receives indices 1 to 5 in order. A non-JSON encoder should be able to drive `serialize` without a type failure. Finally, `typeParametersSerializers()` should return the default implementation's array rather than nothing.